Across the model implementation classes, the getters for related elements and owners return fields wrapped in explicit casts to the interface type the method already declares. Examples are the first and second physical dimension getters and the owning mapping-set getter. These casts add noise and probably produce redundant-cast warnings. The casts should go, with the getters behaving exactly as before.

Each getter in this class checks that the value is non-null and that hasReadAccess passes for the relevant relation info, and only then returns the field: _firstPhysicalDimension1106523481, _secondPhysicalDimension350836213 or _mdfElementOwner. Otherwise it returns null. The return expression casts to MIPhysicalDimensionARRef or MIPhysicalDimensionMappingSet. The same pattern with _mdfElementOwner appears in many sibling classes. The fields probably already have a type assignable to each getter's declared return type, so the cast does nothing at runtime. I should confirm that, for example by checking the field declarations or a type parameter on the owner field, because a cast that is still needed would break compilation once removed.

I am removing only the cast and keeping the null check, the read-access check and the null fallback as they are. Null values and denied access keep their current results. Any other class that uses the same idiom needs the same treatment so the code base stays consistent. The project compiling cleanly is the main test. The existing getter tests should keep passing, covering three cases: a set value with access granted, access denied, and no value set.